Every Robolectric test that starts the game the way a user would repeats the same three steps: get the application, ask its package manager for the launch intent, and start that intent. The lookup should live in one place in the test host, so tests stay short and cannot drift apart.

Right now the `play` test in `Play` and `MainActivityTest.launch` each pull the `Application` from `RuntimeEnvironment`, call `getLaunchIntentForPackage` with its own package name, and pass the result to `Host.start`. That is the same lookup copied twice, and each copy needs its own `Application` and `RuntimeEnvironment` imports. `Host` already owns `start`, so the natural fix is a small `Host.launch()` next to it that does the lookup and delegates. It only needs a `Context`, not an `Application`, and it keeps `start`'s `ClassNotFoundException`.

The tests then call `Host.launch()` and still cast `get()` to `MainActivity`. The unused imports go, including the stray `ShadowMediaPlayer` in `MainActivityTest`. Behaviour should not change: the intent still comes from the manifest's MAIN/LAUNCHER entry. Both tests still need to reach `MainActivity` through the new helper, which would also catch any future change to the launcher activity.